Several Robolectric test classes repeat the same two steps to follow navigation: fetch the intent the current screen just started, then build and set up the target activity from it. This duplication clutters each test. Following a navigation should be a single shared call.

Right now KraepelinTest does this twice. The time dialog's start button leads into Kraepelin. The time-up dialog's yes button leads into Grafik. Each time it calls shadowOf(...).getNextStartedActivity() and then passes the intent to Robolectric.buildActivity(...).setup().get(). BangunRuangTest and AritmatikTest open their screens from the menu the same way. MainActivityTest already holds a shared static helper, prefs(), so I'll put a generic static method next to it. It takes the starting Activity and the target Class<T> and returns T, which means callers need no cast.

Each call site becomes one line. The local Intent variables go away, and so may the android.content.Intent import where nothing else uses it. That needs checking per file: AritmatikTest no longer needs it, but KraepelinTest and BangunRuangTest still need a look. The behaviour stays the same. If nothing was started, the null intent passes through as it did before. The existing assertions on Grafik's texts still pin the flow down.